When a QR-code verification finishes, with the other device confirming the scan or the transaction being cancelled, the verification bottom sheet stays on a QR screen. It should move to the conclusion screen, as it already does for emoji (SAS) verification, and say that the device is verified.

Today the screen choice in VerificationBottomSheet sends the user to VerificationConclusionFragment only on a failed pending request, a finished request, or a SAS state of Verified or Cancelled. A QR transaction in Verified or Cancelled matches none of these. If the done event has not arrived yet, the request is not finished, and the sheet falls through to the later branches. I could wait for the request itself to reach its end state, but the QR transaction already knows the result. So I'll add QrCodeTransactionState.Verified and Cancelled to the same conclusion branch, next to the SAS checks. It has to sit before the QrScannedByOther and WaitingOtherReciprocateConfirm checks so it takes priority.

The conclusion controller also has to treat a Verified QR state as verified. Otherwise it would show the wrong notice. A rules test should pin down that a WeStarted request with a Verified QR state maps to the conclusion fragment.